The VIN lookup screen misbehaves in a few ways. Tapping the search button several times starts several parallel lookups, and their results can overlap or arrive out of order. A username, password or VIN containing characters such as an ampersand or an angle bracket produces a broken SOAP request, and the lookup fails for no visible reason. Each request also leaves its HTTP client's connections open. I want one active lookup at a time, with automatic retries still working. The request must stay well-formed whatever the user types, and connections should be released after every attempt.

Right now the click listener resets Fine1, Fine2 and Allarme and then starts a fresh TelaioTask on the thread pool executor. It keeps no reference to the task. If the user taps again while a lookup is running, a second lookup runs alongside the first. Each one can retry on its own through onPostExecute, which starts yet another anonymous TelaioTask whenever the result contains ">GROSSO ERRORE<" and TentativiVisura is below 4. Nothing stops any of these chains, so stale results can land after newer ones.

I'll keep the running task in a field, taskCerca. Before starting a new lookup from the click handler, I cancel the previous one with cancel(true). I need to check where taskCerca is declared, probably in this class or up in Web6_C, and that its type accepts a TelaioTask. Cancelling has a useful side effect: a cancelled AsyncTask gets onCancelled instead of onPostExecute, so the old task cannot start its own retry. The retry path in onPostExecute also has to assign the new task to taskCerca. Otherwise a later click would cancel a task that has already finished and leave the live retry running. The retry path does not cancel anything itself, because it runs from the task that has just completed. I could instead disable the button while a lookup runs, but that needs UI state and changes behaviour users know. Cancel-and-replace keeps the button usable and makes the latest tap win.

The SOAP body is built by string concatenation. utente, password and targaA1 go straight into element content. A reserved XML character in any of them corrupts the document, and the server rejects it. There is no XML builder in play here, and adding one for a single template is more than this needs. TextUtils.htmlEncode escapes the ampersand, angle brackets and quotes, which is enough for element text. That means one new import from android.text. I'll leave AppGlobals.CodiceStatoEstero as it is, since it is an application-supplied code and not user input.

For the HTTP call, a new DefaultHttpClient is created inline and never shut down, so its connection manager lives on after every attempt and every retry. I'll hoist the client into a local variable declared before the try. A finally block then calls getConnectionManager().shutdown() when the client is not null. The response body is read with EntityUtils.toString inside the try, before finally runs, so shutting down afterwards does not cut off the returned string. The error path still returns the ">GROSSO ERRORE<" text that the retry logic looks for. The 30000 ms timeouts stay the same.

Some edge cases. If cancel(true) interrupts a task in the middle of a request, execute or toString may throw. The task then returns the error string, but onPostExecute is skipped because the task is cancelled, so no spurious retry follows. The finally block still closes the client. TentativiVisura is not reset by this work, so the cap of 4 is counted across clicks as before, unless something else resets it.

A test should check three things. A password or VIN containing an ampersand or a less-than sign arrives at the server as escaped entities inside a well-formed body. Two quick taps leave only one task delivering a result, and the earlier task never triggers a retry. After a failed attempt, taskCerca points at the retry task. It is also worth confirming that the connection manager is shut down on both the success path and the error path.